After saving a party in the party editor, the app leaves the screen from inside the save coroutine, before that coroutine has finished and reset its busy state. The editor should close only once the save, and any following Active-status update, has fully completed. That way navigation cannot race the editor's own state changes.

Today the save coroutine calls saveCustomer. On success it calls onDone() right away when the returned party's active flag already matches the switch. Otherwise it calls setActive and then onDone() in its success handler. After that the coroutine goes on to set busy = false. So navigation fires while the coroutine is still running and still changing state on a screen that is being torn down. The lambda parameter in that success handler is also named saved, which shadows nicely with nothing now but would collide with a flag of the same name.

I'll add a remembered saved flag. The coroutine sets it to true in both success paths instead of calling onDone(). The composition then reacts with a LaunchedEffect that calls onDone() when saved is true, so leaving happens after the coroutine has returned and busy has been reset. I'll rename the success lambda parameter to it to avoid the clash. A failure in either step still only sets error and leaves saved false, so the editor stays open. The Robolectric party-editor tests should still pin down that save navigates back, and that a failed status update keeps the editor open with its error.